Several of the audio test classes each carry a private copy of the same helpers. One waits for the track-info dialog and reads one of its text views. Others fetch a row's track from a section's list, list the titles, and pick a context-menu entry by group. The copies have already drifted apart. One info reader ignores whether the view is hidden, and one rows helper returns an array where another returns something else. Each test should use one shared version, so fixes and waiting behaviour stay consistent and new tests don't copy them again.

Today this track-info test class defines its own private static `info(int id)`. It loops up to 1000 times while `ShadowDialog.getLatestDialog()` is not an `AlertDialog`, sleeping 10 ms and idling the main looper each pass. Then it finds the TextView by id in that dialog and returns its text when the view is VISIBLE, else null. AudioBatch5Test has a word-for-word copy of it. AudioBatch2Test has a narrower `infoTitle()` that reads only `R.id.title_text` and never checks visibility. AudioBatch5Test also carries `rows()` and `choose(position, group)`, and AudioBatch2Test has its own `row(activity, position)`. That is the same knowledge about the dialog and the RecyclerView spread across files, and the copies differ in small ways.

The fix is to move these into the shared `AudioTestSupport`, which the tests already use for `clickRow`. It gets a static `info(int id)`, a static `item(Activity, int)`, a static `titles(Activity)` returning a List of titles, and an instance `choose(Activity, int, int)`. `choose` stays on the instance because it calls `support.run()` after selecting the entry, so it needs the support object's state. `info` and `item` need no state, so static fits them. An abstract base test class is the other route, but these tests already hold a support instance, so a mixed hierarchy would add nothing.

In this file the work is mostly mechanical. I delete the private `info` and every call becomes `AudioTestSupport.info(...)`. That covers the asset and remote-file assertions, the live-stream title and shoutcast status lines, and the server-down case. Then I drop the imports that only `info` needed: AlertDialog, View, TextView and ShadowDialog. `Looper` and `shadowOf` are still used by the toast check after `activity.showDialog(3)`, so they stay. AudioBatch2Test and AudioBatch5Test get the same treatment. `rows()` becomes `titles(activity)`, and `String.join` over a List works just as it did over the array.

One behaviour difference needs care. AudioBatch2Test's `infoTitle()` returned the title text even when the view was hidden, while the shared `info` returns null for a non-visible view. The Megillat Rut assertion expects a real title there, so the title view should be visible. If it were hidden the assertion would now fail with null instead of passing by accident, which is the better outcome. The wait loop itself is the same as before: it still falls through after its 1000 tries and then dereferences the latest dialog. If no dialog ever appears that is still an NPE rather than a clear message, but that matches the old behaviour.

Nothing in the tested code changes. The checks stay the same: album null for the asset, artist null for the remote file, description present and shoutcast text null when the server is down, and the multi-line shoutcast status. All of these should pass unchanged against the shared helper. I also need to check that other test files with similar private helpers are moved to the shared one, and that no leftover unused imports break lint.

The shared `info` should keep exactly the current semantics: wait for an AlertDialog, then return null for a hidden view. The `assertNull` checks depend on that, since an empty string would not satisfy them. I won't broaden it to cover other dialog types, so a regression that shows a different dialog still makes the test fail.